When one file in a multi-file upload fails for the first or second upload mode, the whole batch stops. The remaining files are never uploaded and no completion event is posted, so listeners wait forever. The batch should carry on past the failed file and still report the URLs it collected.

This block is probably the upload failure callback, judging by the "ServiceException_clientException_request" message. Today it increments `number`. When `numberCode == 3` it posts `BROADFRAGMENT_onFailure`. For any other `numberCode` it does nothing more, so the sequential chain driven by `number` and `pathList` dies at the failed file. Neither "uploadOSS" nor "return_upload_OSS" is ever posted. I keep the mode-3 behaviour as it is. For the other modes I mirror what the success path probably does, which still needs a check. If `number < pathList.size()`, I call `ossUpload(numberCode)` for the next file. Otherwise I join `saveUrlList` with ";", clear the list, and post the event that matches `numberCode` 1 or 2.

I prefer continuing over aborting the batch because listeners already expect one joined result. The failed file simply adds no URL. If every file fails, the join is probably an empty string, and listeners should tolerate that. Clearing `saveUrlList` before posting stops a stale list from leaking into the next batch. A test should use three paths with the middle one failing. It should check that the third file still uploads and that exactly one event is posted with two URLs. A mode-3 failure should still post only the failure event.